The Unity host example already exercises the analytics and in-app purchase plugins the way a game would. It does not yet cover expansion-file (OBB) downloading, so there is no end-to-end demonstration of what a game sees when its OBB is missing. The example should be extended to cover that. It should ask whether a download is required and start one, and the player should accept the consent prompt. The example should then end on the download screen and print its status and button text. That way integrators can see the whole flow run under Robolectric without a device.

UnityHostExample builds the game's activity under Robolectric and then plays Unity's role. It calls the Firebase analytics manager and the IAPManagerForUnity entry points, such as isItemAlreadyPurchased, getAlreadyPurchasedItems and restoreAlreadyPurchasedItems, and prints each result. Nothing in it touches the OBB downloader, even though OBBHelper is the entry point a game calls at launch. I want the example to run that path too, calling OBBHelper.isOBBDownloadRequired and OBBHelper.startOBBDownload(activity, false) just as Unity would.

The hard part is that Robolectric does not do Android's half of the flow. First, startOBBDownload shows a consent dialog, which I can reach through ShadowDialog.getLatestDialog and accept by clicking R.id.startButton. OBBDownloadTest shows that this click records consent and starts OBBDownloaderActivity. Second, that activity connects to OBBDownloaderService. Robolectric does not bind services on its own, so I register a binder for the service intent on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. I get that binder by building the service and calling onBind. Third, the started intent is only queued, so I take it from getNextStartedActivity and build the activity from it with setup(). After that I idle the main looper so that the binding and the fragment transaction both complete.

I considered simply asserting that the next started activity is OBBDownloaderActivity and stopping there. That is what the test in OBBDownloadTest already pins down. This example is meant to show the outcome a player would see, though, so I go one step further. I find the fragment tagged "DownloaderFragment" and print the text of R.id.statusText and R.id.pauseButton. Those IDs come from com.veldatro.plugins.util.R, the same class the test imports. Before I rely on the tag I still need to check that the activity really adds its fragment under it.

There are edge cases. If an OBB file happens to exist, startOBBDownload shows nothing, and getLatestDialog returns null. The test pins that case down in startDoesNothingWhenTheFileIsThere. The example assumes a fresh sandbox with no OBB file, which Robolectric provides. If getView is null because the looper was not idled, the dashboard lookup fails. That is why the idle call has to come after the activity is set up. The example only prints values; it asserts nothing. The real checks on consent handling, quitting and the already-present file live in OBBDownloadTest.